TaskScheduler still pulls Callback2 and FetchResult from the net.fetch package, and it reads a statusCode field on the result. The project is consolidating request callbacks, so TaskScheduler needs to use the shared request types to keep compiling and working with the rest of the networking code.

Right now TaskScheduler imports Callback2 and FetchResult from net.fetch. It runs callback2.execute(), reads result.statusCode, treats 0 as success, and passes the same status to BundleValues.logMessage along with httpRequest.buildMessage(). Other modules are being moved onto a single Callback2 type, so the old net.fetch types no longer fit. I'll point the imports at app.request and read the status from the consolidated result's field, which is named code. Renaming the field locally or adding an adapter would only preserve the duplication the migration is meant to remove.

The success check stays at code == 0 and the failure path that builds a Bundle is untouched. I still need to confirm that app.request.FetchResult.code carries the same meaning as the old statusCode, especially for the 0-is-success rule. Other users of net.fetch probably need the same update. A test should confirm that a zero code counts as success, a nonzero code takes the failure branch, and the logged code matches the result.